The widget code in this package is full of bare Android numbers where framework constants exist. Colors are written as raw ints like -16777216, RelativeLayout rules as 9 and 15 with -1, layout sizes as -2, and visibility and touch actions as 8, 0 and so on. Comments have to explain what each number means, and a reader who skips them cannot tell. The code should say what it means through the named framework values, with no change in behaviour. That makes the layout and touch logic easier to review and safer to edit.

In the AdChoices banner constructor, the background GradientDrawable gets setColor(-16777216) and then setAlpha(178). The icon's RelativeLayout.LayoutParams take addRule(9) and addRule(15, -1), with a comment saying that 9 is ALIGN_PARENT_LEFT, 15 is CENTER_VERTICAL and -1 means TRUE. The label's params are built with (-2, -2) and get the same two rules. Nothing here is broken. The trouble is that the meaning sits in comments and not in the code, so if someone edits a number the comment goes stale without anyone noticing.

My plan is to swap each literal for its framework name, since the values are the same. -16777216 is 0xFF000000, which is Color.BLACK, so I need to import android.graphics.Color. 9 becomes RelativeLayout.ALIGN_PARENT_LEFT, 15 becomes RelativeLayout.CENTER_VERTICAL, -1 becomes RelativeLayout.TRUE, and -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. The one-argument addRule(ALIGN_PARENT_LEFT) stays one-argument, so it works the same way it does today. Once the names carry the meaning, the rule-number comment can go. The comments on alpha, icon size and margins stay, because they explain choices and not numbers. I won't touch the explicit labelParams.width = 0 either. It is deliberate, since the collapsed banner shows only the icon.

The same cleanup goes in sibling files. CircleProgressView's -3355444 becomes Color.LTGRAY. ViewVisibilityController's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The touch listener compares against MotionEvent.ACTION_DOWN. In FadeOutListener, visibilityMode is assigned the bare 0 even though it is compared with VisibilityMode values. I'll use VisibilityMode.VISIBLE there, but I still need to confirm that this matches what that 0 means for the field's type before I count it as behaviour-neutral.

Since the constants equal the old literals, the behaviour shouldn't change. A test should pin down the banner's initial layout: the icon is left-aligned and vertically centred, the label has zero width and a 20dp left margin, and the background is black at alpha 178. The test should pass both before and after the change.